Several Robolectric test classes drive the in-app image picker the same way, each with its own copy of the steps: take the activity the screen started, build the picker from it, tap photo 1, sometimes press done, and hand the picker's result back. The editor tests also repeat the save flow inline. Every copy carries its own imports and has to be kept in step whenever the picker changes. The picking should be one shared test step, with a choice of whether to press done, and the save should be one step too, so the tests read as user flows.

Today the editor tests pick a photo in two places. `openEditor` taps a home tool. It then takes the intent from `shadowOf(home).getNextStartedActivity()`, builds an `ImagePickerActivity` from it, clicks item 1 of `R.id.picker_grid`, and passes the picker's result code and intent to `receiveResult`. The test that opens the "two_inch" size does the same, but it also clicks `R.id.picker_done` before it returns the result. The other test classes repeat these steps: position adjust, specifications and clothes panel.

That leaves five or six near-identical blocks in different classes. Each one needs the `Intent`, `GridView`, `ImagePickerActivity` and `Robolectric` imports just for this purpose. One difference matters in practice. A flow that picks a single photo returns as soon as the photo is tapped. A flow where the picker selects several needs the done button. `PositionAdjustTest` already shows this as a `several` flag in its private `pick` helper. So the right shape is one helper on the shared test support class, with a boolean for pressing done.

I'll put `pickPhoto(Activity, boolean done)` on `AppStart`, next to `launch`, `openSize` and `waitFor`, which the tests already lean on. `openEditor` calls it with false, because its old steps never pressed done. The size flow calls it with true. I'm keeping the exact sequence inside the helper, including photo index 1 and the same `performItemClick` arguments, so behaviour doesn't shift. I could have left each class its own private helper, as `PositionAdjustTest.pick` does. But that keeps the duplication across classes, and the picker interaction belongs to the picker, not to any one screen's test.

The same test also saves inline. It clicks `R.id.next`, picks the first item of the latest `AlertDialog`'s list, waits for `SavedFragment`, reads its `idPhotoItem` argument, and decodes `resultSavePath`. I'll move that into a `save(home, editor)` step in this class. Other editor tests probably need the same thing, and the assertions then read in terms of the saved bitmap. I need to make sure that helper exists with this signature and still idles until `SavedFragment` shows. The remaining uses of `AlertDialog` and `ShadowDialog` may then sit only inside it. I should check whether those imports are still needed.

Once the calls go through `AppStart`, this file no longer uses the `Intent`, `GridView` or `ImagePickerActivity` imports, so they go. `shadowOf` and `Robolectric` may still be used elsewhere in this file, for the activity manager or GL configuration. I'll only drop what the compiler reports as unused. The other test classes get the same replacement. `SpecificationsTest` also has an inline memory-info setup, which becomes a shared `memoryToSpare` step on `AppStart` for the same reason.

No production behaviour changes, so the check is that every touched test still passes unchanged. That covers the editor opening from the tool, the position screen reaching `positionState` after picking with done, and the saved bitmap keeping the person at the same share of the width. If a flow that needs done is wrongly called with false, it will stall in `idleUntil` or `waitFor`. That makes the boolean easy to verify per call site.